In the Saudi Arabia details screen, the array of row labels is named `country` even though it holds field labels such as the motto, anthem and capital. The name misleads anyone editing the paired arrays. It should be named for what it holds, matching the sibling country pages.

Right now `Buttonpage7j` builds two parallel arrays and hands both to `Towtextadapter`. One is called `country` and holds field labels like "নীতিবাক্য:" and "রাজধানী". The other, `details`, holds 15 values that pair with the labels by position. The comment above `details` tells editors to change both arrays together. Calling the label list `country` suggests it holds country names, which is wrong. The sibling pages use their own unclear names for the same pair, such as `bnow`/`arabic` and `countryNames`/`Ok`, so the same idea reads differently from screen to screen.

I will rename `country` to `labels`, fix the comment that refers to it, and update the argument passed to `Towtextadapter`. I am leaving `details` and `countryList` as they are, because `details` already describes its contents. Other pages, such as `Buttonpage7k`, get the same `labels` rename. Nothing happens at runtime, since both arrays keep their contents and order. The only check needed is that the screen still builds and shows the same 15 label-value rows.